In the custom login input, tapping the delete button always forces the field into masked password mode and shows the blink icon, even when it is a plain text field such as a username. Only password fields should be reset this way. Plain fields should stay readable after clearing.

Right now the onClick handler for flt_delete_content clears etContent. It then always sets the input type to TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD and swaps ivImg to lg_icon_blink. The widget serves both password and non-password fields, so clearing a username field masks whatever the user types next. I need a way to tell the two cases apart. The visibility toggle fltIfPwdVisible is probably only visible for password fields, so I'll gate the reset on fltIfPwdVisible.getVisibility()==VISIBLE.

The reset also has to set isPassWord = true. Otherwise the toggle's flip state drifts away from the masked type: if the user had revealed the password before deleting, the next tap on the toggle would flip to the wrong state. I still need to check that the toggle's visibility is set reliably wherever the field type is configured. A test should confirm two things. Deleting in a non-password field leaves its input type and icon unchanged. Deleting in a password field after revealing it re-masks the field, and the next toggle tap reveals it again.